The WebView branch of the scroll-blur setup in BaseActivity relies on a blur helper class named `j_2` and a method named `a`. Neither name says what it does. The sibling helpers for ListView, RecyclerView, NestedScrollView and ScrollView all have descriptive names, so this one stands out and makes the WebView path hard to read and maintain. Give the WebView blur helper and its calculation method clear, descriptive names in line with the other helpers. Blur behaviour must stay exactly the same.

When `mScrollType == 6`, BaseActivity builds a `j_2` instance, casts `getObservedView()` to a WebView, and registers scroll-change listeners. One listener goes on the calc blur view when it is a ReboundLayout, and another goes on the content. Both call `webViewScrollBlur.a(mContentView, mTitleView, null, mFinalListener)`. The comment in that branch says the divider is forced visible at full alpha and that no bottom view is passed. It is unclear what `j_2` and `a` mean, while the other helpers imported from `com.torviria.core.blur`, such as `RecyclerViewScrollBlurHelper`, say plainly what they handle.

I'll rename the class to `WebViewScrollBlurHelper`, matching the `*ScrollBlurHelper` pattern, and rename `a` to `calculateBlur`. Wrapping the cryptic class or adding a comment at each call site would leave the unclear names in the core blur package, where other callers would still see them. The class itself lives in the blur package, so its declaration and any other references to `j_2` or its method `a` must change in the same step. I still need to search the project for other usages, reflection and keep rules, because any string-based references there would silently break.

Nothing about the behaviour changes. The arguments, the null bottom view and the two listeners stay exactly as they are. A test should build a WebView scroll setup and check that scrolling still sends the same blur results to `mFinalListener`, including the forced-visible divider. A compile pass across the modules should confirm that no reference to the old names is left.